In Vo2MsgProcessorFactory, local variables are named IMMessage, the same as their type. The single-item method also stores a result only to return it on the next line. This makes the converters harder to read. Rename these locals to plain descriptive names and tidy the return, without changing behaviour.

Right now the single-message path in Vo2MsgProcessorFactory finds a processor and returns null if it has none. Otherwise it assigns processor.process(vo) to a local literally called IMMessage and returns it. The list path loops over the MessageWrappers, calls proceessSing for each, holds each result in a local also named IMMessage, and keeps only the non-null results. Shadowing the type name with a variable compiles, but it reads as though the type itself is being used. I am returning the process result directly and calling the loop's result variable message. Renaming proceessSing itself would widen the scope, since other code may call it, so that stays for a separate pass.

Behaviour must not change. A null from the processor still comes back as null, and the list still skips nulls. The related factories and ConfigInterface get the same naming tidy-up. A test should check that a null result is dropped from the list while non-null results stay in input order.